When a voice recording fails, for example because the recorder never started or captured no data, the dialog can still upload whatever file is left at the output path. A failed recording should upload nothing and show the usual "Empty voice!" toast.

Right now uploadFileData only checks the file returned by mMicrophoneRecorder.getOutput(). It bails out with the "Empty voice!" toast if the file is missing, unreadable or zero-length. Nothing stops an upload when the file exists and has bytes but the recording itself failed. In cleanMediaRecorder, a throw from mMediaRecorder.stop() is swallowed, so the recorder's status never shows the failure. I'm changing that catch to set the status to ERROR, because the output is then no real recording. The dialog can read that through getStatus(). Guessing from file size alone would miss a non-empty but broken file.

So the guard in uploadFileData also returns early when getStatus() equals MicrophoneRecorder.Status.ERROR. The existing file checks stay as they are. The recorder change that skips setOutputFile when output is null belongs to the same effort and probably surfaces as ERROR too. Tests should pin two cases. A recorder whose stop throws must end in ERROR and upload nothing, even when a non-empty file exists. A normal recording must still upload.